On the images-to-PDF screen, page previews come out with the wrong shape for some photos. A photo stored upside down (EXIF orientation 3) is shown with its width and height swapped, while mirrored quarter-turn photos (orientations 5 and 7) keep their stored width and height and look squashed. The preview strip also gives no way to drop a page: tapping a thumbnail does nothing. Each preview should match how the photo actually displays, and tapping a page should remove it before the PDF is created, so users can fix their selection without starting over.

The preview adapter works out each thumbnail's aspect ratio in getAspectRatio. It decodes only the bounds of the file to get outWidth and outHeight, then reads the "Orientation" EXIF tag. When the orientation is 3, 6 or 8 it returns height:width. For 0, 1, 2, 4, 5, 7 and anything else it returns width:height. That string becomes the dimension ratio of the card_view_thumb constraint in onBindViewHolder, so it sets the shape of every page preview.

The grouping is wrong. In EXIF, 3 is a half turn, which keeps width and height as they are. 6 and 8 are quarter turns, and 5 and 7 are quarter turns combined with a mirror (transpose and transverse), so all four of those swap the two dimensions. The fix is to swap for 5, 6, 7 and 8, and to move 3 into the group that keeps width:height. I considered decoding a rotated bitmap and measuring it, but that costs far more than a bounds-only decode plus one tag lookup, which is all this code needs. I'll update the comment so it states the quarter-turn rule.

The adapter is also written against framework calls with unclear short names: n0_2 and o1_2 for the adapter and holder, m_2 for the constraint set, g_2 and c_2 for EXIF, and b_2 for Glide. Other adapters in the project are moving to the plain RecyclerView.Adapter<RecyclerView.ViewHolder> API, so I'll do the same here. That means getItemCount, onCreateViewHolder taking a ViewGroup, onBindViewHolder, setIsRecyclable, and ConstraintSet with clone, getConstraint().layout.dimensionRatio and applyTo. EXIF reading moves to androidx ExifInterface with getAttribute. The orientation then arrives as a string, so I parse it with Integer.parseInt. The existing NumberFormatException catch keeps orientation at 1 for a malformed value, and a missing tag also leaves it at 1. Either way the ratio is width:height. The outer catch still prints the stack trace and falls back the same way when the file can't be read. Image loading becomes Glide.with(...).asBitmap().load(path).into(imageView). d_2.t stays for the view lookups.

For removing a page, the adapter gets a RemovalController field. In onCreateViewHolder I attach a RemoveClickListener built from that controller and the new holder to the holder's itemView. Passing the holder instead of the bind position means the listener can read the holder's current position when it is clicked, so it keeps working after earlier removals shift items around. The listener is attached once per holder rather than on every bind, which avoids piling up listeners as views are recycled. The owning activity has to set controller before the list is shown. That wiring, and the list update that follows a removal, still needs a look in the activity and in RemovalController. If controller is null, the click handling probably needs to cope with that.

Edge cases: getItemCount still returns 0 for a null or empty path list. Removing the last page should leave an empty strip without crashing. Create should then probably refuse or warn, which is worth checking in the activity. Files whose bounds decode fails will report -1 for both dimensions, and the ratio string will then be "-1:-1". That doesn't get worse with this change, but I should keep it in mind.

Tests should use generated JPEGs of known size, say wider than tall, with the orientation tag written through ExifInterface. After the activity starts, a preview tagged 3 must keep width:height, and previews tagged 5, 6, 7 and 8 must get height:width. A file with no tag must keep width:height. A second test should tap one preview, check that the adapter's count drops by one, then create the PDF and confirm its page count matches the remaining images.